Picking an icon tint in settings does not apply the chosen colour. The choice is handled as if it were an icon slot selection on icon settings. Choosing a tint should set the app's icon tint colour and record it in the recent colour history, as the picker promises.

In SettingsContentFunction the tint picker's remembered callback is built as a PageSelectLambda with tag 7, passing callback22, sharedPreferences, function1 and counter. Tag 7 of LauncherContent, the class that handles it, treats the first argument as IconSettings, writes iconSlot and calls IconSlots.applySlot. So picking a colour goes down the slot path on the wrong settings type, and the tint is never stored. The fix is in two places. I construct LauncherContent with tag 7 directly, leaving a short comment that it is the same kind-7 choice, since that class holds the handler. In that tag I cast to AppSettings, set iconImageTintColor to the chosen colour, and push it to the front of the history with GlassSettings.pushColorHistory. I read GlassSettings.floatDefaults first, the way FolderDragLayer does before its own call.

I keep the m3Slot handling as it is. A null m3Slot still becomes -1 under "icon_m3_slot", so readers must keep treating -1 as no slot. A test should check that choosing a colour sets iconImageTintColor, puts that colour at the head of the history, and stores -1 when no palette slot is given.